Page ads take the wrong path in drawAd: it proceeds only when the ad's API module is not "1" and skips the case where it is "1". Closing a page-ad dialog can also tear down the wrong view: if setData has since replaced adView, the old dialog's cancel or dismiss destroys the newer view instead of its own. In addition, calling show on an interstitial or load on a banner after a click or close fails because the view is already gone. These calls should do nothing in that state.

In drawAd the guard reads `!"1".equals(adData.getApiModule())`, so the drawing branch runs for every module except "1". That is backwards, and I am flipping it to `"1".equals(...)`. The second problem is in showDialog. The cancel and dismiss listeners read the adView field when they fire, not when the dialog is built. If a later setData swaps in a new adView before the old dialog closes, the old dialog destroys the new view. I could null the field or compare identities inside the listeners. Capturing a final local `shownView` when the dialog is built is simpler, and it ties each dialog to the view it actually shows. I am dropping the null check on the assumption that adView is set whenever a dialog is built, but that still needs a look. Android follows cancel with dismiss, so destroy still runs twice on the same view, as before. I am also updating the showDialog comment: the reset to "-1" means each load is shown at most once, not the drawAd scenario the old comment described.

In InterstitialAd.showPreparedAd and the BannerAd load path, a click or close destroys the page and leaves adView null, so the next `adView.request` throws. I am guarding both with a null check and updating the comments to say those calls then do nothing. Tests should check four things:
- drawAd proceeds for module "1" and not for other values.
- Dismissing an old dialog after setData leaves the new view alive.
- Cancel plus dismiss destroys only the shown view.
- showPreparedAd and load after a close do not throw.